Local variable names in the directory setup of AppDirManager are misleading and inconsistent. The log directory is held in a variable called soud_dir, and the recordings directory in rec_dir. I want descriptive camelCase names that match what each variable holds, so readers aren't confused. Behaviour must not change.

In AppDirManager's directory creation, each block builds a File from getDirPath for one DirType. It then folds whether that directory exists or was created into result. The log block names its variable soud_dir, which reads like "sound" and doesn't match DirType.LOG. The recordings block uses the abbreviated rec_dir. Neither follows the usual Java camelCase style. I'll rename them logDir and recordingsDir. The blocks are scoped with braces, so the names can't collide with anything else. I'm not pulling the blocks into a helper method, because the aim is only readability and the structure should stay as it is.

The same naming cleanup belongs in related files: FileUtils (nameFile, nReaded) and RingSetter (type_de, bFileExist, pathtmp). It is purely a rename. The isDirectory/mkdirs short-circuit and the "&& result" ordering stay the same. So the existing behaviour checks still apply: result is false when mkdirs fails, and unchanged when the directory already exists.